When the app starts without location permission, the main screen never asks for it. It silently stops setting itself up. Buttons do nothing, no GPS service starts, and the only fix is to grant the permission from system settings and restart. The screen should ask for location when it lacks it. If the user refuses, it should stay inert without crashing when paused or resumed. If the user grants it later, it should set itself up fully: the GPS service starts and the buttons, such as nearby places, work. A test should cover this flow.

Right now onCreate in MainActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. It does this without asking for anything. Everything after that check is skipped: the last-location lookup, the click listeners, the GPS update callback, mLocationManager and the getspeed() start. Worse, onResume and onPause go on to use mLocationManager, for example removeUpdates in onPause, so a screen that never got permission is probably one lifecycle step from a null dereference.

I want onCreate to request both location permissions at the point where it returns today. When an answer comes back in onRequestPermissionsResult, any granted entry should trigger recreate(). I could pull the post-permission setup into its own method and call it from the callback. But that setup is long and intertwined, with ordering constraints such as latitude and longitude needing to be set before tempe(). Recreating the activity reuses the tested onCreate path as it stands, which is less risky. If every result is denied, nothing happens and the screen stays inert.

To handle that inert state, onResume and onPause should return early when mLocationManager is null, since it is only assigned after the permission check. The EmergencyDialog call handlers have the same silent-return pattern for CALL_PHONE, so they will request the permission before returning as well. Their test then checks that every row tap asks for CALL_PHONE and still starts no call.

The new test in this file denies both permissions and builds the activity. It asserts that the requested intent carries exactly the fine and coarse permission names. It then answers with DENIED through receiveResult, cycles pause and resume to confirm nothing crashes, and checks that no service has started. Next it grants the permissions, answers GRANTED, and checks three things: main.get() is a new instance, GpsServices is the started service, and after draining earlier started activities, a click on nearbyplaces starts NearbyPlacesActivity. Sending the answer through the activity-result path, rather than calling onRequestPermissionsResult directly, tests the same route Android uses.